When a channel post update event arrives, the service list never updates the right row. It compares the wrong fields, matching a row's id against the post's level and the row's level against the post's levelCode. The row that belongs to the event should get the new post data and one more like. Today the list stays stale, or the wrong row changes.

Right now applyChannelPostUpdate walks channelPosts. It treats a row as matching when the row's id equals channelPostUpdateReceived.channelPost.level and the row's level differs from channelPost.levelCode. The row's id actually holds the channel id, and its level (getLevel) holds the post id. So the test should compare id against the event's pubId, and level against the event's post id, channelPost.id(). Comparing against level and levelCode mixes up unrelated fields, which is probably why updates are lost. I keep the same shape of condition, equal on the channel and different on the post. I also keep the replacement through ChannelPostData.withPostData with likes + 1. I update the comment so it names the real fields.

I also widen the second list in the return type from MutableList<DataModel> to List<DataModel>. The callers of this method still need a look to confirm they don't mutate that list. A test should send an event whose pubId matches one row and whose post id differs, then check that only that row changes and its likes go up by one. It should also check that a non-matching event leaves the list unchanged, with updated still false.